Across the codebase, scheduler dependencies are typed as an opaque, unclear type name `avrd`, even though they are RxJava schedulers. This hides what the parameter is, both to readers and to tooling. Constructor parameters, fields and casts should carry the real RxJava scheduler type so their intent is obvious.

In MentionSuggestionController, the constructor takes an `immediateScheduler` declared as `avrd`. Other call sites treat values of that type as RxJava schedulers: they pass them to `interval`, to the `r`/`v` operators, and take them from `awqy.a()` and `awqy.b`. So `avrd` is probably just the scheduler type under an unclear name. I want the parameter to say `io.reactivex.Scheduler` directly and to import it. Keeping `avrd` as an alias would preserve the confusion, so I won't do that.

This is a type-only change. Behaviour stays the same as long as the binding that supplies this argument really provides an `io.reactivex.Scheduler`. I still need to check that provider, and any wiring that constructs this controller, so that compilation resolves. The same retyping has to happen everywhere `avrd` appears: DataStoreRegistry, PendingIntentReceiver, DefaultItemFetcher, EntityStore2 and the rest. A build that compiles cleanly, plus existing tests injecting a test scheduler, should be enough to pin this down.